The refresh-rate app settings screen does not work end to end. The hosting activity no longer matches its fragment and shared view model, so the project does not build. Cancel, Add, Remove, the select-all checkbox and Back/Up also need to act on the list the user sees. I want those controls working again. Leaving add or delete mode should return to the normal list, reload it and clear the selection. Select-all should select or clear every listed app. Confirmation toasts and analytics should report the right screen and count.

Today the activity drives the fragment through view-model members named changeType, appInfoList, selectedAppsCount and selectedApps, and methods loadAppList, addApps and removeApps. It calls sendEventLog on the fragment and toggles mBinding.emptyText. The view model now exposes its state as statusLiveData, appListLiveData, selectedIndex and sortedPackages. The fragment has also been reshaped: it implements OptionsProvider and SelectionHost, holds a RefreshRateAppAdapter in mAdapter, exposes mSelectedApp, and inflates fragment_refresh_rate_app. So none of the activity's references to those view-model members resolve. The `fragment is SelectionHost` and `fragment is OptionsProvider` checks here only make sense once the fragment implements those interfaces, which it now does.

The deeper need is shared state. The fragment now gets its view model through activityViewModels, so it and the activity hold the same RefreshRateAppViewModel instance. The activity observes statusLiveData, appListLiveData and selectedIndex on that same instance via getRefreshRateViewModel(), and the fragment mutates the same object. I keep the three observers distinguished by index 0, 1 and 2 on RefreshRateUiUpdater. ObserverWrapper now takes a leading argument: the fragment passes 1 and I pass 0. Its exact meaning is unclear, so I'll check that 0 is right for activity-side observers. MenuDelegate and ToolbarOffsetListener also take an extra 0 now, and the layouts become activity_refresh_rate_app and custom_actionbar.

I'm choosing to rename every call site to the view model's real names rather than add aliases back onto the view model. Aliases would leave two vocabularies for the same LiveData and invite exactly this drift again. For mutations, the view model's addApps has become a suspend function taking a List<AppInfo>, and onClick is not a coroutine. So the activity should call addRefreshRateApps and deleteRefreshRateApps with the AppInfo lists it builds, and refreshApps to reload. I still need to confirm those are the non-suspend entry points that launch on viewModelScope and keep setValue on the main thread. The fragment's message helper is showMessage, with the same argument shape sendEventLog had. Other classes, such as RefreshRateUiUpdater, probably reach into mBinding, mActionbarBinding and getRefreshRateViewModel(), so I'm dropping private on those.

On leaving add/delete mode, whether by Back, Up or Cancel, I set status to NORMAL, make footerLayout visible, reload, and clear sortedPackages. The list observer in RefreshRateAppListener hides footerLayout whenever status is non-null and sets emptyText from whether the list is empty. So footerLayout, not emptyText, is what should be shown again on return. Cancel must log event_rr_cancel before status flips, because the screen name is chosen from the current ADD versus other mode. That ordering stays.

For edge cases, select-all rebuilds sortedPackages from scratch. A null appListLiveData leaves the selection empty, and selectedIndex is set from the adapter's checked count when checked and to 0 otherwise. updateHomeIndicator still forces appListLiveData.value non-null outside NORMAL. The view model seeds an empty list in init, which should hold as long as the activity observes the same instance. The Add and Remove toasts take their count from mSelectedApp, which is built from the adapter's checked items, not from sortedPackages.

A test should cover a few cases. Back in ADD or DELETE returns to NORMAL without finishing, clears sortedPackages and shows footerLayout. Checking select-all puts every listed packageName into sortedPackages, and unchecking yields selectedIndex 0. Add with three checked apps passes "3" to the toast. Cancel logs under rr_add_apps when in ADD and rr_manage_apps otherwise.